The click listeners in this adapter code are hard to read. In OpenWishClickListener the locals are named context2, intent2, wall2, context3 and so on. The constructor also takes the item index as a parameter called "resource", which suggests a resource ID. We want names that say what each value is, with no change in behaviour, so the code is easier to maintain.

OpenWishClickListener.onClick, after an earlier block that returns, has two branches, split on adapter.shouldShowAd(). Each branch builds an Intent for ShowActivity and puts the WallItem's image in the "wishes" extra, or null if the item is null. It then starts the activity from adapter.activity. The locals carry numeric suffixes (2 and 3), which add nothing. The constructor's int parameter is named "resource" even though it is stored in the position field. Because the first branch ends, and returns, in its own block, plain names like context, intent and wall don't clash. The parameter can simply be named position, with this.position = position.

I'm keeping this to renames only. Both branches really do the same work, and merging them is tempting, but that would change structure, and shouldShowAd() may have side effects worth checking first. The sibling listeners get the same treatment: the text listeners, the share listeners, AnswerClickListener and ShareAfterAdTask all have their generic "string" or "resource" parameters renamed to answer, question, text or position. The checkNotNullParameter labels stay the same. No test should need to change. One check worth making is that tapping an item still opens ShowActivity with the right image.